The click listener behind the trackers fragment's action button still points at Screens.TrackersFragment and a generic onActionClicked handler. The fragment now sits inside the nagging prompt activity, and the button's job is to open the security view. The listener should target the fragment there and call that show-security action directly, so the button keeps working and its purpose is clear.

Right now TrackersActionClickListener holds a Screens.TrackersFragment and forwards every click to the static Screens.TrackersFragment.onActionClicked, ignoring the clicked view. The fragments are moving under NaggingPromptActivity. The vague handler names are being replaced with names that say what the button does, and for the trackers fragment that is showSecurity. So the field type, the constructor parameter and the forwarded call all move to NaggingPromptActivity.TrackersFragment. The doc comment should also say "show-security" so it matches. I am keeping the listener as a thin forwarder that passes the fragment to a static method. Folding it into a lambda would be the other option, but it would break from the sibling listeners, which follow the same shape.

The sibling listeners change the same way. SecurityShowClickListener now calls showTrackers, and SecurityRefreshClickListener calls dismissPrompt. The two reminder listeners call close and renew. Every place that constructs TrackersActionClickListener has to pass the relocated fragment type. I still need to check that showSecurity really exists as a static method that takes the fragment. A test should confirm that clicking the trackers action button calls showSecurity on that fragment and nothing else.